On the smart review units screen, tapping the status list link opens the current chapter's practice page in the exam container. It should open the status chooser with the response's statuses and the currently chosen key, so the learner can filter units by status.

Today onStudyStatusClick takes the current chapter from clist, or the first one when none is current, and opens its do_url through StudyNavigator.openExam. The chooser never comes up, so the screens' refreshStatus callback has nothing to feed it. The fix is to start CutStatusActivity with the skilled_data list and the key. The key lives in the screen (mKey), so onStudyStatusClick needs it as a parameter. studyModuleClickHandler in this file also needs it, and I pass it along.

The handler is rebuilt on every reload, but mKey changes when the chooser returns a pick, and that happens without a reload. So I take the key as a lambda and read it at click time, not bind a value when the handler is built. Both SmartReviewUnitActivity and PadSmartReviewUnitActivity need updating. A test should show that the link opens the chooser with the statuses and the current key, and that picking 未学习 keeps only the units not yet practised.